In the multipart upload request's body-writing code, the running total of file sizes sits in a one-letter local, `c`. That makes the progress calculation hard to follow, especially next to the comment warning that the percentage can exceed 100. The total should have a descriptive name. Behaviour must not change.

When the body is written, the code loops over `files`, adds up each `File`'s `length()` in a long named `c`, and passes that total to `ProgressOutputStream` as the denominator for progress. The comment just above explains that only file lengths are counted, not text parts or part headers. The name `c` gives no hint that it is that file-only sum, so a reader has to trace the loop to connect the comment to the value. I'll rename it `fileBytes`, which states what it counts and why progress can pass 100. This is purely a rename: the loop, the constructor call and the IOException handling stay as they are.

I'm not changing the denominator to include the whole entity length. That would alter reported progress, and it is a separate decision. The nearby classes get the same kind of descriptive renames. No new test is needed; existing upload behaviour should be unchanged.